In the starting-point assistant, pressing the Stopped button after typing an out-of-range distance, or after clearing the field, quietly saves the last valid number instead of refusing. In feet, a cleared entry even turns into 1 meter. The distance field also cannot be emptied. Only the distance currently entered should be saved, and only when it is valid.

Right now `onValidateInput` in `StartingPointAssistantScreen` sets `errorState` from `validateInput`, but it writes `inputValue` only when the text is valid. The Stopped button validates and saves `inputValue`, so after typing 40 and then 150, it checks 40 again and saves it. `DistanceInput` only accepts text that parses as an Int, so the field can never be emptied. `DistanceInputChangeAction` has the same keep-the-last-number rule. I will make `inputValue` follow every change of the text, with 0 when the text is not a number, and let `DistanceInput` accept empty text. Empty text then probably fails `validateInput`, and so does 0 when the save path checks it.

On the feet path, `SaveOrPrimaryClickAction` forces the converted value to at least 1, which turns a 0 into a valid 1 meter. I will keep that minimum only for entries of 1 foot or more, and let lower entries stay below 1 so they fail validation.

A test should type 40, 150, an empty string and 60 into the field in Stopped and expect only 40 and 60 to be saved. It should also drive the two click actions in both meters and feet with "40", "" and "4x". It expects one save, 40 in meters and 12 in feet, and the error flag left set.